At startup the main screen relies only on Umeng's update agent to tell users about new versions. The app should also ask our own backend whether a newer build exists for this package and version. That way upgrade notices come from our service as well.

Right now MainActivity's startup enables auto sync, then calls UmengUpdateAgent.setUpdateOnlyWifi(false) and UmengUpdateAgent.update(this). Our own service is never asked about upgrades. The generated UpgradeApi exposes upgradeGet(appid, versionCode), which returns an UpgradeInfo, so the check needs the package name and the installed version code. I'll add a CheckUpgradeTask and start it right after the Umeng call, passing the activity, getPackageName(), and the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). upgradeGet takes a Long, so the int versionCode has to be widened to long.

Running the request as a task keeps the network call off the main thread. getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package name should never fail, so I only print the stack trace and skip the check rather than crash. Umeng stays in place for now, which means users may probably see two prompts. A test should pin down that the task receives the exact package name and version code, and that a failed lookup leaves startup running.